On the edit-address screen, the country, current-location and residential-status text accessors search the layout by id every time they are called. The screens should get these views straight from the binding, like its other fields, so the lookup is not repeated and cannot silently come back empty.

Today getCountryText, getCurrentLocationText and getResidentialStatusText in FragmentEditAddressBinding each call getRoot().findViewById with the R.id for country_text, current_location_text or residential_status_text. That is a tree walk on every call. It also quietly depends on those ids staying on the right CustomTextView. If an id moves or the view is missing, the screen gets null or the wrong view, and nothing flags it at build time. The binding already holds typed fields for these views. Per the mapping I'm using, textEleven is the country text, textTwelve the current-location text and textNine the residential-status text. So each accessor can just return its field. The other option, caching the findViewById result, would keep the id dependency and add state for no benefit.

The postal_code_label accessor sits between these. Whether it needs the same treatment still needs a look. Callers keep the same method names and return type, so nothing upstream should have to change. The field-to-id mapping is the risky part, so it is worth pinning down with a check. A test that inflates the binding and asserts that each accessor returns the same instance as findViewById with the matching id would catch a swapped field.